Our programmatic views size everything (margins, padding, bar heights, icon sizes) through a shared lookup on TrackingCodes, but that lookup is called `selectedScheduleIds`. The name suggests schedule or tracking IDs, not pixel sizes. Anyone reading a line like `topMargin = TrackingCodes.selectedScheduleIds.get(20)` has to dig into the class to learn that it is a 20dp margin in pixels. Please give the lookup a name that says it turns dp values into pixels, and update every view and doc comment that uses it. Indexes and on-screen results must stay exactly the same.

In this certificate view, every size comes from `TrackingCodes.selectedScheduleIds.get(n)`, where n is the dp value wanted. The certificate container uses 20 for its top and side margins. The background image width is `mWidth` minus the value at 40, and its height keeps the 1326:993 ratio. The info block uses 35 for its side margins. The share and download buttons share a row, each with weight 1, and use 44 for their height. Their facing margins are 15 each. The title bar is also 44 high, and the back icon has 15 of padding on each side. So the lookup is plainly a dp-to-pixel table keyed by dp. Nothing in how it is used has to do with schedules or selection.

The problem is the name alone. `selectedScheduleIds` tells a reader the opposite of what the values are. It also invites mistakes: someone might treat it as mutable state, clear it, or skip it when searching for where sizes come from. The class it lives on, TrackingCodes, is also an odd home for it. I'll leave that question alone here and fix only the name of the field.

I'll rename it to `dpInPixels`, so a call site like `dpInPixels.get(20)` reads as "20dp in pixels". I did consider replacing the table with a conversion helper built on display metrics, or moving sizes into dimension resources. Both would change how values are computed and could shift pixel rounding on some densities. That turns a readability fix into a visual change across many screens. A straight rename keeps every value identical, and the table is already filled before these views are built. The GiftDialogView doc comment relies on that, since it says each index used must exist before the view is built.

Comments need the same care as code. In this file, the note about the button gap says it is twice the value at 15, and the `tietalLay` comment describes the bar height as the value at 44. Both mention the old name and must be updated so they don't point at a name that no longer exists. GiftDialogView's class Javadoc names the field as well. Beyond this file, LearnTaskPersonallyRecycler, StudyReadDetailsView and GiftDialogView all call it, and further files probably do too. The declaration in TrackingCodes, and wherever the table is populated, also have to change. I still need to check whether anything reaches the field by string, for example through reflection or serialization, because the compiler would not catch that.

The edge case I care about is indexes. Every call keeps its exact argument: 1, 5, 10, 11, 15, 16, 20, 25, 30, 35, 40, 44, 48 and 60 all appear across these files. A rename must not touch any of them. Otherwise a lookup could miss and return null, which fails when the value is unboxed to an int. I'll avoid a blind text replace over comments in unrelated code, in case the old phrase appears with a different meaning somewhere.

For verification, the build compiling is the main guard, since any missed call site fails to resolve. A search for `selectedScheduleIds` across the project should come back empty afterward, comments included. If there is a place to put a test, it should check that `dpInPixels.get(n)` returns the same pixel values as the old table for the indexes listed above. A simple layout check on this view would also help, for example that the buttons still get `dpInPixels.get(44)` as their height and the container keeps its 20 margins, to show the screens are unchanged.